The photo picker activity test only covers picking a single image with the max count set to one. The picker's main use is choosing several photos, and that path is not checked end to end: selecting more than one image, previewing the selection, and getting every path back in the callback. I want the activity-level test to cover picking multiple images so that a regression in multi-select, in the preview count or in the order of returned paths is caught. Single-pick behaviour can stay covered by the rules-level tests.

Today picksAnImageFromTheDevice sets up the fake MediaStore provider, configures PhotoSelector with setMaxCount(1), taps the select area on the grid's second child, opens the preview, and checks that PhotoPagerActivity shows "1/1". After tapping tv_add and destroying the controller, it expects no cancel and exactly one path, "/sdcard/DCIM/img2.jpg". That covers only the single-pick case, so nothing at this level shows that several picks add up, that the preview counts them, or in what order the paths come back.

I will rename the test to picksImagesFromTheDevice, raise the max count to 3, and tap the select area on child 1 and then child 0. Two picks stay under the limit of 3, so the test does not hit the cap. The pager tip then should read "1/2": first page of two selected images. The result should hold two paths, img2 first and img1 second. Tapping in the opposite order to the grid's layout is deliberate. It pins that results follow pick order rather than grid position, which a test that tapped in grid order could not tell apart.

I will not keep a second single-pick test here. Single-pick behaviour, where a tap replaces the current pick, is probably covered in PhotoPickManagerRulesTest, which I still need to check. I will update the class doc comment so it says this test covers picking several images and points to that test for the single-pick case. No production code should need to change. If the ordering assertion fails, it points to how the selection list is built, not to the test.